When a new score earns a place in the high-score table, the result screen shifts the entries below it down by one, but it shifts the wrong rows. The entry that should fall off the bottom stays, while the one just above it is lost. The same screen also lets the arrow keys LEFT and RIGHT jump between its phases in a normal game, bypassing the checks each phase makes. Inserting a score should push every lower entry down exactly one place and drop only the last. Outside debug mode, LEFT and RIGHT should have no effect on the phase.

In Menu2, the insertion code walks down from index 38 to sijoitus, and each step copies the row above into the current row. Row 0 is skipped because it has nothing above it. Starting at 38 means row 37 moves into 38, but nothing ever moves into 39. The old row 38 is overwritten and lost, while the old last row stays where it was. The table appears to have forty rows per block, since the test checks rows up to 39 and a parallel block from 55 to 79. The loop start has to be 39, so that row 38 moves into 39 and the old row 39 is the only one that falls off. I am keeping the existing copy-from-above loop rather than rewriting the shift, because only its bound is wrong.

The same update method lets RIGHT and LEFT increment and decrement vaihe unconditionally. A player pressing the arrows on the name-entry phase could therefore skip or repeat phases. I am guarding both with GamePanel.debug, which keeps the shortcut for development and removes it from normal play.

For the test, I am splitting the name-typing part of kirjoitaNimi into its own helper, nimeksi. The new test needs to type a name and press SELECT but then wait for phase 49, not phase 50 as kirjoitaNimi requires. The test starts from Menu2 and records the table. It sets the score to 2550, moves to phase 44 and presses LEFT and RIGHT there, which should do nothing now. It then enters a name and waits for phase 49. It asserts that the score lands in row 15, that old rows 15 to 38 now sit at 16 to 39, and that the same one-place shift holds in the 55 to 79 block. That pins down both the shift and the dropped last row. Whether the table helpers read the same file the screen writes still needs a look.